When the H.264 preview fails to get video info from the camera stream (for example, when the stream isn't running), it still goes on to set up the decoder and starts the render thread, which can crash. It should instead back off cleanly and not start rendering.

In startDecoder, the call that fetches videoInfo is wrapped in a try/catch that only logs the IchStreamNotRunningException and prints the stack trace. Execution then falls through to building the MediaFormat from videoInfo, which is probably still null at that point. Both callers, the hasSurface branch and the surface-created path guarded by surfaceThread not being alive, call surfaceThread.start() right after startDecoder(), so a thread would run against a decoder that never got configured.

I'll have startDecoder set decoder to null and return early when videoInfo is null. Each caller then checks decoder before starting surfaceThread. Using the null decoder as the signal keeps startDecoder's signature the same, and I don't have to throw or change the catch block. One edge case: the thread stays unstarted, so a later surface callback can retry through the isAlive check. A test should simulate the stream-not-running exception and assert that neither call path starts the thread.